On the add-friend screen, the two privacy switches ("he can't see my posts" and "I don't see his") get their checked-change handling wired by framework annotation to the methods `nohelook` and `nolookhe`. Like similar views across the app, these switches should simply be bound as views, with their behaviour controlled explicitly by the activity.

Right now `switchNohelook` and `switchNolookhe` carry `@ActOnCheckedChange`. The framework both finds the view and attaches a listener that calls `nohelook` or `nolookhe` by method name. That string-based, reflective hookup is fragile. A renamed or missing method breaks it without warning. The handler probably also fires when the activity sets the switch state in code. The same clean-up is going on in other screens, such as the stranger-message switch in the privacy activities and several `@ActOnClick` views. So I'm switching both fields to plain `@BindView` with the same ids.

The `ActOnCheckedChange` import then has no use here, so it goes. `ActOnClick` stays because `ivEmpty` still uses it. The main risk is that the toggles lose their behaviour. I still need to check that `nohelook` and `nolookhe`, or an equivalent explicit listener, get attached in the activity's setup, or add that wiring. A test should confirm that toggling each switch updates its setting exactly once. It should also confirm that setting the initial state in code does not trigger an update.